When an upload finishes but the chat message can't be built from it (for example, a voice clip that isn't readable audio), the message currently stays pending. It should be marked as failed, show the resend icon, and have its send status stored as failed. Otherwise the user is never told the send didn't go through.

In UPFileDispose's success handler, when imageInterface is set, it passes sendMsg(true) straight into imageInterface.result(true, filePosition, ...). sendMsg probably returns null when it can't finish the message. For voice, that would be when MediaPlayer can't prepare a file that isn't real audio, so it can't read a duration. In that case the callback gets a success flag with a null message, and the row never leaves its pending state. I'll check for a null message and, when I find one, send HANDLER_UPLOAD_FAIL and stop there. That reuses the existing failure path instead of inventing a separate state. I'm choosing this over changing the callback signature because the failure branch already handles the toast and status. While I'm in here, I'll also release the MediaMetadataRetriever and MediaPlayer instances after use, since they hold native resources.

For the test, I store a voice message in C2CActivityTest whose filePath points to a three-byte file. I open the chat and wait until mDatas.get(0).getSendStatus() equals "3". The test should then assert that resend_msg_iv is visible and that CoreDB.getMessageSendStatus returns "3". That confirms the failure is persisted, not only shown in the UI.